When the user refuses calendar permission, saving an event neither saves anything nor sends any reply. The web caller is left waiting with no answer. A refusal should instead return a normal reply that reports failure with the "calendar can't be used" error type, so callers can handle it.

Today, SaveEventTask does real work only in handleGranted, and only when result.isGranted is true. On a refusal, nothing is saved and nothing goes back over the bridge, so the page's promise or callback never settles. I plan to override handleResult, keep the call to super.handleResult, and then send one dispatchBridgeMessage. It carries a CommonResponse with code 0, the same message text, and a CalendarSaveEventResponse with succeed false, errType 1 and an empty eventId. DeleteEventTask gets the same treatment, using errType 6.

I could add an else branch inside handleGranted instead. But that method is probably not reached on a denial, so the reply belongs on the result path. I still need to check in CalendarPermissionHandler when handleResult fires. If it also runs on a grant, every save would send a second, false failure. A test should deny permission and expect exactly one message with succeed false, errType 1 and eventId "". It should also grant permission and confirm that only the save's own reply is sent.